In ChangePalColors, the action listener attached to the change-colors button is named diskOpActionListener. That name misleads anyone reading the class into thinking it handles disk operations. It should be renamed to match what it does, in line with the name cleanup going on across the project.

Right now the ZTAction field in ChangePalColors is called diskOpActionListener. It only routes CMD_CHANGECOLORS, and any other command string does nothing. jbChangeColors registers it with addActionListener. The name looks like a leftover from some other dialog's pattern. Its own comment already calls it the "change colors action listener", so the name and the comment disagree. I'll rename it changeColorsActionListener. That fits the button and the command, and it matches the renames elsewhere that replace unclear locals (xxx/yyy, basePace, l2) with descriptive names.

This is a pure rename with no change in behavior. The field's declaration and the single registration on jbChangeColors both need to change. The field has package visibility, so I still need to check for other references to diskOpActionListener in the class or the package. A test should only confirm that the change-colors button still triggers the change-colors handling after the rename.